The red packet flag `isUsable` means the opposite of its name. It is true when a packet's status is `STATUS_USED`, which is when the adapter shows "has over" and offers "send once" and "delete". Anyone reading the adapter or the list fragment can easily invert the logic. The flag should be renamed so it says a packet has ended. No visible behaviour should change.

Right now `RedPacket` sets `isUsable = status == STATUS_USED`. In `RedPackageAdapter`, `setStatus` and `setActions` take a parameter named `isUsable`. When it is true they show the grey "has_over" badge and the "send_once"/"delete" actions. Otherwise they show the blue "sending" badge and "edit"/"send_finish". So "usable" really means "finished". The fragment makes the mismatch worse: one comment says "Usable packets go to the delete confirmation", which only makes sense if you already know the flag is backwards. I'm choosing a rename to `isEnded` over flipping the value to match the old name, because flipping means negating every check and is more likely to break something. Renaming leaves every branch exactly as it is.

The field declaration and the parse line in `RedPacket` change, along with the adapter's two helpers, their parameters and the call sites. In `UserRedPackageListFragment`, the two click-branch checks change, as does the spot that sets the flag to true after a successful finish (alongside `status = 2`). The comments there mention the flag and should follow the new name. The field comment in `RedPacket` and the "Usable packets" wording in the fragment still need a look. Other code that reads the field would probably fail to compile until it is renamed, so I'll search the project for it. A test only needs to pin down that `STATUS_USED` still parses to true and that the adapter's texts and backgrounds don't change.